The touch-service receiver in CmisClientApp is registered and unregistered through calls on an unclear, single-letter helper (android.a.a.b.e) that nobody can read or maintain. The wiring should use the standard support-library local broadcast API instead. It should behave exactly the same, so the code is readable and stays compatible with the support library.

Right now startTouchService starts OnTouchService and then registers touchReceiver for OnTouchService.REQUEST_PROCESSED_ACTION. It does this through android.a.a.b.e.a(this).a(...), an unclear chain that seems to be a per-context local broadcast hub. The teardown path calls a same-named method with only the receiver to unregister it. That teardown is guarded so it runs only when both touchReceiver and serviceIntent are non-null, and afterwards it stops the service. I'll switch both sites to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I also need to import android.support.v4.content.LocalBroadcastManager. The guard and the stopService call stay as they are.

The catch is that OnTouchService must send through the same LocalBroadcastManager instance. If it still uses the old helper, the receiver will never fire. So the service and any other senders of REQUEST_PROCESSED_ACTION need checking and probably the same change. The class also implements an interface with an unclear name, android.a.a.a.d_2. I'm leaving that alone here. A test should start the touch service, send the action locally, assert that touchReceiver gets it, and check that teardown unregisters it without error.